In the skill detail screen, the price-display method's third parameter is called `mobilePrice`, but it is only used to show a number of hours for 公益 goods. The misleading name makes the pricing logic hard to follow. It should read correctly, with no change in behaviour.

`showPriceByGoodsType(int type, String price, String mobilePrice)` picks the status tag and price text by goods type. In the type 3 branch it sets the tag to "公益" and builds the price view by appending `mobilePrice` and then " 小时" at a 0.6 proportion. So that argument is a duration, not a mobile price. I want to rename it to `hours` so the signature says what the value is.

Only the name changes, not how the value is passed, so callers compile and behave exactly as before. I should still check the call sites to confirm that the third argument really carries the hour count. The method comment describes types 1 and 2 and says other types are left unchanged, but it does not mention the type 3 branch, so it probably deserves a look. This fits the other readability renames going in alongside it. Any test only needs to confirm that type 3 still renders the passed value followed by " 小时", unchanged.